In `reportMemoryState`, the map of event parameters is called `hashMap`, which names its type rather than its purpose. It should be renamed to say that it holds the tracking parameters for the memory-state event. The event name, keys and values must stay exactly as they are.

`reportMemoryState` builds a `HashMap<String, Any?>` named `hashMap` with four entries. The keys are "consume_mem" (total PSS divided by 1024.0), "avail_mem" and "total_mem" (each divided by 1024.0 twice), and "current_page_name" (the current activity's canonical class name, which may be null). It then passes the map to `EventTracker.trackEvent` under "tech_hh_app_memory_state_bt". The name tells a reader nothing about the map's role. I am renaming it to `params` as part of a wider cleanup of meaningless local names, such as `memoryInfo2`, `ver1`, `str` and `e2` in other utilities.

This is a pure rename within one function. The keys, the arithmetic, the nullable page name, the event name and the existing comments all stay unchanged, and there are no callers to update because the variable is local. Any test should only confirm that the tracked event still carries the same four keys with the same computed values.